The app has two separate `Source` types, one in the velvonix paywall module and one in the classic paywall module. Callers such as the sharing actions controller and the profile screens import one and fully qualify the other. Paywall entry points should take a single shared source type, so that callers stop mixing the two and analytics sources stay consistent.

Right now `SharingActionsController` imports `co.telralio.velvonix.Source` for the velvonix launcher. When the save-video subscribe result arrives, it builds the paywall container with a fully qualified `co.telralio.paywall.Source.SAVE_VIDEO`. That is two enums for the same idea. I'm consolidating on `co.telralio.subscription.common.CommonSource`, which lives next to the already-shared `Feature`. Importing it with the alias `Source` keeps every existing `Source.X` reference compiling without touching call sites. The qualified paywall reference then collapses to `Source.SAVE_VIDEO`. This works only if `CommonSource` has every constant either old enum used, including `SAVE_VIDEO` and `USER_PROFILE`. I still need to check that, and to check any `when` expressions over the old enums for exhaustiveness.

The same import swap has to happen in every file that imports either old `Source`, including the paywall2 and analytics files. Some criterion APIs are also moving between property and function form. Here, `isExperimentDEnabled` becomes a property read, so I'll adjust the call to match. A test should pin down that the save-video subscribe path still opens the paywall with `SAVE_VIDEO`.